Switching auto backup off, or the screen coming on, should stop a pending auto backup alarm. Today cancelAutoBackupAlarm can fail to match the armed alarm, so a scheduled backup may still fire after the user has turned the feature off. Cancelling has to reliably clear it.

cancelAutoBackupAlarm rebuilds an Intent with the AUTOBACKUP_START action and the AutoBackupService class, wraps it in PendingIntent.getService with request code 0, and cancels that. PendingIntent matching relies on Intent.filterEquals, which compares action, component and package, among other fields. The registering code probably also sets the package to the app's own, so this rebuilt intent does not count as equal. The cancel then misses, and the real alarm stays armed. The fix is to build the cancel intent the same way as the registering one by adding setPackage(context.getPackageName()), and to update the comment so it names package as well. I still need to check how the registering side builds its intent so the two stay in sync.

The new Robolectric AutoBackupTest covers this path. It arms the alarm through the switch, charger, Wi-Fi and a screen-off broadcast, and it checks the alarm's action and component. It should also assert that turning the screen on, or the switch off, leaves no scheduled alarm. TestHost gains helpers for started and stopped services and sets an IMEI for the device id.